The shared adapter that renders the feed's rows of sections is called `CategoryListAdapter2`. The "2" says nothing about what the class does and reads like a leftover from a migration. Several screens import it under the alias `CategoryListAdapter` just to hide that. Please give it a name that describes its job, rows of feeds, and update every screen and test that refers to it, without changing any behaviour.

The adapter takes an item-click callback, a "more" callback that receives a `CategoryItem`, and a map from `FetchStrategy` to `FeedItemViewType`. It serves the main screen, search, person details, film and series categories and the subscription content screen. I'm renaming it to `FeedRowsAdapter`, which says what it holds: rows of `feed.Feed`. I'm not reviving the plain `CategoryListAdapter` name. Probably a reason the "2" exists is to avoid a clash, so I'd rather pick a fresh name than risk colliding with something still around.

The files that import it with `as CategoryListAdapter` can keep that alias for now. Only the import target changes there, which keeps this a pure rename; cleaning up the aliases can come later. Everywhere else needs the new name: the Java `SearchActionHandler`, `SearchFragment`, `BaseMainFragment`, the subscription activity, and the test helper extensions `items` and `submitItems`. In this series-categories test, the two casts of `rvBlocks.adapter` and the import change.

No logic moves, so no new test is needed. The existing Robolectric tests, which cast the adapter and check row titles such as "Series", should pass unchanged. A compile across both the Kotlin and Java sources will catch any reference I miss.